The track-info callbacks in Audio529155 are hard to read and easy to break. They open and close dialogs by the bare numbers 3 and 2, and they compare fetch errors against -3 and -1. They pass 1 as the toast duration, and they call helpers named hideStatusBar and getTrackLogoBitmap, which do neither of those things. The code should say what it means: which dialog is which, which fetch failures are recorded, and what each helper really does. Behaviour must stay exactly the same, and the wording should match the sibling activities that share this flow.

Audio529155 extends Audio529157 and has its own copies of the track-info callbacks: a stream-info error callback, a metadata callback, a no-metadata fallback runnable and a failure runnable. The metadata callback and the fallback both call removeDialog(3), then the static helper hideStatusBar, then fill the trackInfo fields. Next they call getTrackLogoBitmap, set showingTrackInfo and call showDialog(2). The failure runnable calls removeDialog(3) and shows a toast with duration 1. The error callback stores the HTML in lastBadHtml when the code is -3 or -1 and ignores any other code.

The numbers and names mislead. In Audio529157, hideStatusBar only nulls metadataTask and gettingTrackInfo, so it ends the lookup and does not touch a status bar. getTrackLogoBitmap only sets trackInfoScrollY to 0 and never loads a bitmap. Audio529157 already has TRACK_INFO_PROGRESS_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but they are private, so a nested class in the subclass cannot use them. That is probably why the literals were copied here.

I will rename the two helpers in Audio529157 to clearTrackInfoLookup and resetTrackInfoScroll, and make both dialog constants package-private. Then the nested classes in Audio529155 can use the names without qualifying them, through inheritance. For the error codes I will compare against TrackInfoFetcher.ERROR_NOT_STATUS_PAGE and ERROR_NOT_READ. Those constants must equal -3 and -1, or the set of recorded failures quietly changes, so I need to check their values in TrackInfoFetcher before relying on them. The toast duration becomes Toast.LENGTH_LONG, which has the value 1. The part of its comment that only existed to explain the 1 goes away.

One alternative is to leave the helper names and just add comments. But these methods are called from several callback classes, and a wrong name misleads at every call site, so renaming them is better. I will not merge the two identical branches in onError into one condition. That would be a separate cleanup, and the existing comment already explains that both codes are stored the same way. I will also keep the order of calls exactly as it is. The progress dialog must be closed and the lookup cleared before the fields are filled. The metadata path removes the old info dialog after setting showingTrackInfo, while the fallback removes it before filling the fields. That ordering stays as it is.

The renames in Audio529157 break every caller of the old names, so the same edits must go to the other callback classes in the package. Those are Audio529157_TagCallback, Audio529157_StreamInfoCallback, the fallback and failure runnables, and the Audio529162 family, which has its own helpers under the same old names. Its helpers need the same renames. Any other caller of hideStatusBar or getTrackLogoBitmap in the files not covered here still needs a search. Widening the constants to package-private does not change their values, so the dialog ids that onCreateDialog switches on stay 3 and 2.

A test should pin down the behaviour. A metadata callback, whether or not the metadata is null, and the fallback should both end with metadataTask and gettingTrackInfo null, trackInfoScrollY at 0 and showingTrackInfo true. They should also request the dialog with id 2 after removing id 3. A null metadata should blank artist, album and year, and the Shoutcast field should always be empty. Error codes -3 and -1 should update lastBadHtml, and any other code should leave it unchanged. The failure path should still close dialog 3 and show a long toast.